The emulator-host probe and its fixed "开发 Mac（模拟器宿主机）" entry are hard-wired to the emulator host address on port 5900. Developers want the tie.rfb.probe setting ("host:port") to point discovery at another Mac, such as one on this machine, and have the entry match the probed target.

Right now StateUpdateRunnable, once the generation still matches and the flag is set, puts an "emulator-host" MacEndpoint built from the literal "10.0.2.2" and port 5900. The probe task connects to the same literals. Once the probe target can come from tie.rfb.probe, the entry this file publishes would still name the old address, so the list would point at a Mac that was never probed. The fix is to read host and port from the same parsed value the probe uses, VncProbeTask.PROBE, so the two stay in step. I don't want a second parse of the property here, and I don't want to keep the literal as a fallback.

Edge cases: PROBE comes from splitting on ":" and then Integer.parseInt on the second part. A value with no port or a non-numeric port would therefore throw, here and in the probe. An IPv6 host would split wrongly. I'll leave that alone for now but should check it. A test should pin that the default gives 10.0.2.2 and 5900, and that a custom host:port shows up in both the connect call and the endpoint.